When business card recognition returns no parse result, the handler shows the "识别名片失败,请您重试!" toast and finishes the activity, but then falls through into case 111 as well. A failed parse should be handled once and stop, without the extra behavior of case 111 running.

In the 999 case of handleMessage, the code reads the bundle and tries to get mFormBusinessCardValues. If that is null, it shows the failure toast and calls activity.finish(). The only break, per the existing comment, comes after a parsed card opens the add screen. So a null parse result drops through into case 111 after the activity is already finishing. Case 111 does extra work on a finishing activity, which is probably duplicate or wrong (perhaps a second toast or a second finish; I still need to check).

The smallest fix is a break right after finish() in the null branch. Then a failed parse ends the switch, just as a successful parse does. I'm not restructuring the switch, and I'm not touching the null-bundle path. That path still falls into 111 on purpose, so I'm updating the comment to say only a null bundle falls through. A test should pin down that a 999 message with a null parse result shows exactly one failure toast, finishes once, and does nothing from case 111. It should also check that a null bundle still reaches case 111.